When a recording or series is deleted from the recordings screen, the guide often keeps showing its airings as being recorded. Long-pressing such an airing still offers "Stop Program Recording" instead of "Record Program". Deleting a recording should reset every matching airing in the guide and leave the others alone.

Right now updateAiringInfoAfterRecordingDeletion takes an iterator over recordingInitiatedAirings but checks only the first entry. If that entry's airingID or seriesID matches the deleted id, its flags are set to "no". Then it is removed from the list whether it matched or not. So a match at any later position is never reset, and an unrelated airing that happens to be first quietly loses its tracking. I'll make it loop over the whole list. Each airing whose airingID or seriesID equals the id gets recordingInitiated and currentlyRecording reset and is removed through the iterator. Non-matching entries stay tracked, so a later deletion can still find them. A series id can match several airings, and the full loop covers that.

The list also has to hold recorded airings in the first place. So when a cell is bound with recordingInitiated set and not "no", the view holder adds it through epgGridViewModel.addAiringToRecordingInitiatedList. Whether that add guards against the same airing being added twice on rebind still needs a look.

The test should record two live programmes, delete one of them, and check two things in the guide. The deleted one should offer "Record Program" again. The other should still offer "Stop Program Recording".